A payment result delivered through the inline web view's LiveData should reach an observer only once. Today the concern is that moving the screen to the background and bringing it back could hand the same result to the observer again, which could re-run payment completion logic. This needs to be covered by a test.

The existing tests in WebViewInlineLiveDataTest drive the WebView's client through shouldOverrideUrlLoading with "shop://payment/result" and check that the last Bundle seen carries that URI under AsyncPaymentWebViewClient.EXTRA_RESULT_URI. Nothing pins down what happens when the observing lifecycle goes inactive and then active again. LiveData normally redelivers its current value only to an observer that has not yet received it, so an observer that goes inactive and then active again should not see the same result twice through plain LiveData. I haven't confirmed whether WebViewInlineLiveData guards against this; that still needs a look.

I want a focused test first, since it is the cheapest way to learn the current behaviour and guard it. It uses a RESUMED owner, observes, triggers one result URL, and idles the main looper. Then it asserts exactly one delivery. After that it drops the owner to CREATED and back to RESUMED, idles again, and asserts the count is still one. If the test fails, the class needs a fix. That fix may change more than this test file.